The popup image pager in the class activity detail screen is built with bare numbers for its size and background colour (-1, -1 and 0). The code does not say what those numbers mean. Readers should see at a glance that the popup fills the screen and has a transparent background. Its behaviour must stay the same.

In initPopViewpager, the PopupWindow is created with width and height of -1 and a ColorDrawable of 0. At present those values do the right thing: -1 equals ViewGroup.LayoutParams.MATCH_PARENT, and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. The problem is only that nobody reading the method can tell this without looking up the values. I'll replace them with the named constants. That needs an import of android.graphics.Color, and probably a check that ViewGroup is already imported in this file. Focusable, outside-touchable and the non-focusable constructor flag stay as they are.

The same cleanup goes through the photo code, where orientation literals become ExifInterface constants, so the files read the same way. The values are identical, so runtime behaviour should not change. A quick manual check is enough: open the pager, confirm it covers the screen with a clear background, and confirm that tapping outside still dismisses it.